The squad classes fill and read their role-assignment tables using bare numbers: 14 for the role count, 0 and 1 for the quota and proportion columns, and raw indices for each role. This is hard to read and easy to get wrong. Every table should say which role and which column it means, so a future change to the set of roles can't quietly put units in the wrong role.

In DiversionSquad.makeMoves I allocate a 14×2 table. When enemy reach force at the base region is 800 or more, I set row 10 column 1 to 100. Otherwise I set row 4 column 0 to 4 and row 8 column 1 to 100. Squad.apportionRoles then loops over 14 roles and switches on numeric cases to build a FightRole, ChargeRole, FlankRole and so on. Nothing ties "10" to fight or "1" to proportion except that convention. RamSquad, STSquad and ScoutSquad repeat the same pattern. I want to replace these with named indices on Role (kFight, kCharge, kFlank, a role count) and on Squad (kQuota, kProportion, a spec count). The other option is a per-squad comment, but that fixes nothing in the switch.

The values have to stay exactly as they are. Charge gets a quota of 4, flank gets a proportion of 100, and fight gets 100 on the portal-protect path. That means each constant must match the number it replaces. Indices 5 to 7 and 13 currently have no case, so kRoleCnt must still be 14. The switch cases need compile-time constants. A test should check that apportionRoles produces the same roles for the same tables as it did before.